A timestamp field that uses the calendar popup with time does not survive a form round trip when its time is in the afternoon. A stored value of 13:30 comes back as a different time after the form is shown and submitted unchanged. Afternoon times should be kept exactly, so that saving a record never quietly moves its timestamp.

When a field's info has the calendar popup with time turned on, FormProcessor formats the stored value for display through getFormatValue and builds the control with makeControl. updateFields then reads the value back into the SqlTimeStamp. Morning times seem to come through fine, but an afternoon hour does not. That points to the hour being written or read on a 12-hour clock with nothing marking the half of the day. So 13:30 probably turns into 01:30 on display, or is parsed back that way. I still need to confirm which side does it, the formatting, the parsing, or both. My plan is a 24-hour hour pattern used the same way on both sides. Adding an AM/PM marker would also work, but it would change the text the popup shows and expects.

Edge cases are midnight and noon, where 12-hour and 24-hour clocks differ most. Popup fields without time should behave as before. The test builds a SqlTimeStamp with the popup-with-time flag in a FormProcessor, loads 2026-04-01 13:30:00, and formats it for display. It then makes the control, calls updateFields(null), and asserts that toString still gives 2026-04-01 13:30:00.0.